The plan report screen misbehaves after it has been used for a while. Scrolling the scan list never loads more pages. The list can crash or flicker because it changes while the screen is drawing it. After the plan details reload, flags such as unlimited usage, unlimited validity, expired and the next-plan card keep values from the earlier load, so the screen can show plan data that is no longer true. Network connections are also left open after each request. Reloads should reflect only the latest response, paging should work, and requests should clean up after themselves.

`ScanReportTask` fills `scanItems` directly inside `doInBackground`. On page 1 it clears the list there, then adds each parsed `ScanItem` to it. `loadScanReport` also clears the list on the UI thread without telling the adapter. So the RecyclerView's backing list changes size on a worker thread, and the adapter is only notified later in `onPostExecute`. That is the usual cause of RecyclerView inconsistency crashes, and it also shows items from a half-parsed response. The class comment already says views and the adapter are touched only in `onPostExecute`. The list should follow the same rule.

My plan is for the task to collect parsed items into its own `newItems` list. `onPostExecute` then clears `scanItems` on page 1, appends the new items, and calls `notifyDataSetChanged`, in the same branch that already resets the scroll listener. `loadScanReport` should notify right after its clear, so the adapter never holds a stale count while the first page loads. A side effect is that if a JSONException stops the loop partway, the items parsed before it no longer reach the screen. That is better than a partial page next to an error, and the comment needs to say so. I could have posted each add to the UI thread, but one batch swap is simpler and keeps one notify per page.

Paging is broken for a separate reason. `scrollListener` is built with `layoutManager`, but the RecyclerView gets a fresh `new LinearLayoutManager(context)`. The listener therefore asks a layout manager that is not attached to anything, and it probably never sees the last visible position move. Passing the same `layoutManager` to `setLayoutManager` fixes this.

In `PlanDetailTask`, `unlimitedUsage`, `expired`, `unlimitedValid`, `nextUnlimitedUsage` and `nextUnlimitedValid` are only ever set to true. These are fields, so after a reload where the server says "0", the old true sticks. I'll assign each one straight from its comparison with "1". `nextPlanId` has the same problem. If a previous load had a next plan and the new one does not, the non-empty check in `onPostExecute` shows the card again. I'll reset `nextPlanId` to empty once the status is OK, before parsing. I also won't count on `resetViews` hiding the card. That method still needs a look, but making `onPostExecute` set `nextPlanBigLayout` to GONE in the else branch makes the outcome explicit. I need to check that other fields the parse only sets conditionally, such as `nextUsage` and `nextValidDuration`, are only read when their guard flags allow it. They appear to be.

Both tasks open an `HttpURLConnection` and a `BufferedReader` and never close either. I'll hoist both variables out of the try block, initialise them to null, and close them in a finally block through one small static helper. The helper closes the reader and ignores any IOException from that, then disconnects. It has to handle nulls, because the URL or `openConnection` can fail before either variable is assigned, and `getInputStream` throws on HTTP error codes before the reader exists.

Tests should check several things. Scrolling to the end of a full first page triggers page 2, and those items are appended, not replacing the list. Pulling a fresh report while items are shown clears them without a crash. A response that fails mid-array leaves the list unchanged and reports the error. Reloading plan details after the plan switches from unlimited to limited, or from expired to active, updates the text. A second load without `next_plan` hides the next-plan card.